The route editor's post-load finisher still refers to the route engine class and to a field on the calculation thread under their old names. Both have been renamed elsewhere: the route navigation type is now RouteOpener, and the thread's reference to the editor is now `routeEdit`. Until the finisher follows, it no longer lines up with the rest of the codebase and probably will not compile. The wanted outcome is that the finisher uses the current names. Its behaviour should stay the same: dismissing the progress dialog, showing error toasts, choosing the scroll position, refreshing the adapter and auto-wind, and updating the buttons and name fields.

The finisher runs on the UI thread once the route calculation ends. It first dismisses the progress dialog. On a non-zero result code it shows a long toast with the message. Otherwise it works out a scroll position, but only while the editor is active. If route navigation is active and its active waypoint index is zero or more, it scrolls to that waypoint. If route navigation is not active and NAV1 is an alternate, it scrolls to the last item. It then hands the data list to the adapter, turns on auto-wind announcing and schedules auto-wind. On both paths it starts the auto-wind timer and refreshes the name fields, nav buttons and alternate button.

The need is plain renaming. The route engine type has become RouteOpener; NavigationState now declares and builds its `routeNavEngine` field with that type. The calculation thread exposes the editor as `routeEdit`, not `edit`. Every place in this class that touches those names has to follow. That covers the import, the static `isActive` and `getActiveWpt` calls, and each use of the editor reference.

I'm keeping the change mechanical instead of pulling in a local variable for the editor or reshaping the scroll logic. A tidy-up would be easy while I'm here, but it would mix a behavioural review into a rename. The conditions stay as they are. A negative active waypoint leaves the scroll state null. The alternate branch picks the last item, so an empty list gives a first-item position of -1. The two paths share the same trailing refresh calls. I still need to check that RouteOpener keeps the static `isActive` and `getActiveWpt` methods with the same meaning. I should also check that the thread class really declares `routeEdit` with the editor type and still has `progressDlg`.

Beyond this file, every other user of the old engine name and of the thread's old field needs the same treatment. RouteEdit itself already imports RouteOpener, and some of its result launchers are registered with renamed callback classes. A project-wide search for the old identifiers is the quickest way to make sure nothing is left dangling.

A test should check that behaviour is unchanged. With an error result, the progress dialog is dismissed, the toast shows the message, and the timer and button refreshes still run. With success, route navigation active and a valid waypoint index, the adapter gets that index as its first item position. A negative index should give a null scroll state. With navigation inactive and NAV1 an alternate, the scroll should go to the last item. When the editor is inactive, no position should be passed.